The episode screen's code uses names that mislead whoever reads it. Intents sent with startService or bindService are called broadcast intents. The stored playback position is restored by a method named as if it restored download progress. The play-mode field is shadowed by a parameter with the same name. A flag meaning "the service holds this playlist" is named as if it meant "playing". The artist-line view is named after streaming. I want the names to say what each thing actually is, with behaviour left exactly as it is, so later changes to playback and caching are less error-prone.

The screen builds Intents for AudioService and AudioCacheService in many places: pause, stop, download with and without autoplay, delete, play, and the start/bind in onStart. Every one of these locals is called broadcastIntent. None of them is passed to sendBroadcast. They go to startService, to bindService, or through startAndBindService, whose own parameter carries the same name. Someone reading the code could reasonably think these are broadcasts and look for a receiver. I'll rename all of them, and that parameter, to serviceIntent. Each declaration is block-local, so the rename cannot collide with anything.

The field playerType holds the PlayMode read from PodcastPreferences in onStart. playWithMode takes a parameter that is also called playerType, and its Javadoc has to warn that the parameter shadows the field. That matters because MENU_STREAM passes STREAM explicitly. If the method body ever read the field by mistake, the explicit choice would be silently dropped. The name also clashes with the unrelated integer player type passed as the PLAYER_TYPE extra and returned by audioService.getPlayerType(). I'll rename the field to preferredPlayMode and the parameter to playMode, and rewrite the Javadoc so it no longer describes shadowing. Four things need updating: the onStart assignment, the MENU_PLAY call and the play button's onClick, which pass the field, and the STREAM comparison inside playWithMode, which must use the parameter.

restoreDownloadProgress reads audioCacheService.getPosition and applies only positive positions to the seek bar. It has nothing to do with download progress, which is hidden separately through hideDownloadProgress just before the call. Restoring download progress and restoring the stored position are easy to confuse, so I'll call it restoreStoredPosition and update both callers: the service-connection path and the track display path.

A few more locals mislead. In the menu-preparation code, isPlaying is really the result of playlist.isSameAs(audioService.getPlaylist()). It says whether the service holds this playlist, not whether anything is playing, so it becomes isServicePlaylist. In onStart, the local trackIndex read from the TRACK_INDEX extra shadows the trackIndex field. That field is used everywhere else, including showTrack's surroundings, so the local becomes requestedTrack. className2 becomes screenClassName. The view looked up by R.id.artist_line is stored as streamingViews, though it is the artist line, so it becomes artistLine.

I'm choosing renames over anything structural. For example, the same DOWNLOAD, DELETE and PLAY intent construction is repeated several times and could be pulled into helpers. Doing that here would mix behaviour risk into what should be a pure readability change. Factoring it out can come later and be reviewed on its own. Action strings, extras, the PLAYER_TYPE value of 2, the bind flags and the order of calls all stay exactly as they are.

Because this is naming only, there is no new behaviour for a test to cover. What matters is that the project compiles and that every renamed reference resolves to the same symbol as before. The one spot worth checking by hand is playWithMode. The STREAM branch must compare against the parameter, not preferredPlayMode, or MENU_STREAM would follow the preference instead. An existing test or a manual check should confirm that with the preference set to something other than STREAM, choosing MENU_STREAM on an uncached remote item still streams.